String helpers are split across two classes, StringUtils and StringUtils2, and collection helpers across CollectionUtils and CollectionUtils2. This forces callers to guess which class a helper lives in. Callers across the app should use one consolidated helper class for each area, with the same behavior as before.

In this web shell client, the URL filter in shouldOverrideUrlLoading lets a page load in the shell only if it matches one of two cases. The first is that it starts with "file:///android_asset/web/". The second is that it starts with "file://" and contains "/ralrotix_web/versions/". The startsWith checks go through StringUtils2, while the contains check already uses StringUtils. Mixing the two classes in one expression is exactly the split I want to remove. I plan to point the startsWith calls at StringUtils with the same arguments, including the false flag, and drop the StringUtils2 import.

For this to compile, StringUtils probably needs startsWith, equalsIgnoreCase, toIntOrNull, toLongOrNull and endsWith with matching signatures, and CollectionUtils needs sizeOrDefault. I still need to check that every other StringUtils2 and CollectionUtils2 caller is migrated before deleting those classes. A test should confirm that both allowed URL forms are still permitted and that other URLs are still blocked.